The wifi door-open listener still depends on the unclear `org.a.f.h` handshake type and on an older reply-check helper. The rest of the wifi package is moving to the standard Java-WebSocket library types, and the BLE path uses a single shared check of the device's reply against the record's SN code. This listener needs to build against the same types and check replies the same way as everything else.

`WifiSocketListener` implements `WebSocketListener2`. Both text and binary replies go through `BleUtils.verifyResponse` against `info.getSnCode()`. A match calls `connector.returnOpenSuccess`, and a mismatch calls `onOpenFailed` with code 2. Its `onOpen` takes `org.a.f.h`, which is unclear as a name. `WebSocketListener2.onOpen` is switching to `org.java_websocket.handshake.ServerHandshake`, and `DoorWebSocketClient` now extends `WebSocketClient`, so this override has to switch with it or it stops compiling. The BLE callback is also moving from `verifyAuth` to `BleUtils.verifyRecord`. Calling that same helper here keeps both transports on one definition of a valid reply, so I won't keep a separate wifi-only check.

The success and failure branches and the failure message stay as they are. `onOpen` stays empty. The binary path reads `buffer.array()`, which assumes a heap buffer with no offset. That is unchanged, but it's probably worth a look. Other callers of `verifyResponse` or `verifyAuth` still need checking. A test should feed a matching and a non-matching reply through both `onMessage` and `onBinaryMessage` and assert success versus code 2.